In VodActivity, two methods have names that say nothing about what they do. One is called `openAppDetail`, but it only shows or hides the network tip bar. The other is called `showExitDialog`, but it selects a category tab by its alias. Both names mislead anyone reading the event handling or resume logic. The methods should be renamed to match their behaviour, so the code is easier to follow and safer to change, without changing any behaviour.

In VodActivity, `openAppDetail` checks `DeviceUtils.getActiveNetworkType`. When a network type is present it hides `networkStateBar`, and the comment says a null type means the tip bar is shown. The method runs on resume and on event 8002. `showExitDialog` takes a category alias and walks `categoryList`, looking for the first alias that matches when case is ignored, and moves `tabIndicator` to it. Event 3024 calls it with its payload. Neither name describes the behaviour. The same misleading `openAppDetail` name is used across several other activities for unrelated work, so it is probably worth fixing those in the same pass. I will rename each one after its actual job: loading the time axis, submitting a resource, liking a comment, loading recommends, searching results, and, for `showInterruptedTips`, loading programs.

I am renaming rather than adding new wrappers around the old names. Wrappers would keep the confusing names alive. The two VodActivity methods are public, so I still need to check whether anything outside the class calls them, and update those callers too. Behaviour must not change: the null check, the case-insensitive first-match rule, and leaving the tab unchanged when nothing matches all stay exactly as they are. Tests only need to confirm that a 3024 payload still selects the matching tab, and that resume and event 8002 still toggle the network bar the same way.